AppHelpers3 still holds trackFreeformEntry and computeOffsetInScroll. Callers outside that class, such as CopyTextClickListener, reach into it for them. Both should move out of AppHelpers3 so it shrinks to what it needs. Their behaviour must not change, and callers must keep working.

I want to move two helpers out of AppHelpers3's companion and into the DetachedAppHelpers3 object. The first, trackFreeformEntry, formats the input through LabelFormatter. It then sends a Snowplow event with the fixed id, "native", "n/a", the single element "freeform_entry", the user context and the "add_symptom" calendar params. The second, computeOffsetInScroll, walks the scroll view's tree until it finds the target view. If the target is not the scroll view itself and its parent is a View, it adds view.y to the parent's offset, recursively. Otherwise it returns 0f. I'll copy both bodies word for word with no clean-up, because callers depend on the exact event payload and on the offset arithmetic.

Keeping @JvmStatic matters because CopyTextClickListener is Java. Its two calls need to switch to DetachedAppHelpers3.trackFreeformEntry. Other callers of either function still need a search before the old copies go. Probably createCalendarParams must also resolve inside the new object. A test should check the Snowplow arguments and the offset for a nested child, a view not found in the tree, and the scroll view itself.